Duplicated helpers keep drifting apart. The keeng time utilities carry their own copies of duration formatting and seek-bar progress-to-position conversion, which other shared helpers already provide. Keep one implementation of each so formatting and seeking behave the same app-wide.

Today `formatDuration(long seconds)` splits the seconds into hours, minutes and seconds itself. It prints "mm:ss", or "h:mm:ss" once hours are above zero. `progressToTimer` computes progress times totalDuration over 100, widening to long so the product cannot overflow int. The same logic exists in shared helpers, as happens elsewhere in this cleanup: phone localizing, dp conversion, base64 key encoding. So I keep the public signatures, since callers across the module probably use them, and delegate the bodies. Removing the methods would mean touching every call site for no gain.

The helper `com.jalrolix.mocha.helper.TimeUtils.formatDuration` takes milliseconds, so I pass seconds * 1000. I still need to confirm it gives the same output: "mm:ss" below an hour, "h:mm:ss" from an hour on, with the same zero padding and Locale.US digits. I also need to confirm that `ListUtils.progressToTimer` keeps the long arithmetic. Tests should pin formatDuration at 59, 3599 and 3600 seconds, and check progressToTimer at 0 and 100 with a large totalDuration.